The pull-to-refresh lists call `isShownHeader()` and `isShownFooter()` on the refresh view to decide between reloading and loading more, and the Home button opens `MainActivity`. Both need updating so that pulling from the top refreshes, pulling from the bottom loads more, and Home returns to `MainFrame`.

In the `hlVideo_List` refresh listener, one handler serves both ends of the list. It branches on `refreshView.isShownHeader()` to set the "正在刷新" labels and on `isShownFooter()` to set the "正在加载" labels. The Home handler builds an intent for `MainActivity`. The same pattern appears in the other list screens and in the Hero fragments, so I want every screen to branch the same way. My plan is to compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`, because the mode states which end actually triggered the refresh, whereas whether a header or footer happens to be visible is only an indirect signal. The two conditions stay separate `if` blocks, as they are now.

The intent target becomes `MainFrame`. Both it and the `PullToRefreshBase` import still need checking in each file. A test should confirm that pulling down sets the refresh labels, pulling up sets the load-more labels and not both, and that Home opens `MainFrame`.